In both wall-view scenes (H1 and H2), a drag straight up or down should tilt the camera. It should tilt by exactly as much as the vertical part of a diagonal drag does. Today a purely vertical drag does not seem to tilt the view the same way, so tilting only works when the finger also moves sideways.

The existing tests drag diagonally, for example from (300, 200) to (310, 206). They check the pitch each wall scene ends with: -36/H/5 in H2 and -36/H in H1. A drag with no horizontal part probably goes down a different branch in the drag handling. It may be treated as no drag, its direction may be worked out from a ratio that breaks when dx is zero, or it may be gated on horizontal movement first. The result is that the pitch does not follow the finger. I need to look at the gesture controller for the wall views to find where dx gates or scales the vertical handling. The fix should separate the pitch update from the yaw update, so that the 6 px vertical move alone gives the same pitch as in the diagonal case. Making the vertical path a special case would make things worse, because diagonal and vertical drags could then drift apart.

The test should run the same 6 px downward drag at x = 300 in H2 and then in H1. It should assert the same pitch values as the diagonal tests, -36/H/5 and -36/H. That shows the H2 scale factor of 5 still applies, and that H1 takes the full amount when dx is zero.